When another player selects a card, the announcement dialog appears only after a fixed two-second wait. If the selection status arrives later than that, the dialog shows an empty or stale message. It should appear once, right after the status is read, and always show the correct text.

Today `CardSelectedTask` attaches `CardSelectedStatusListener` with `addValueEventListener` and then schedules `CardSelectedDialogTask` on a `Timer` 2000 ms later. It hopes the listener has filled in `task.message` by then. If the status is slow, the dialog reads the empty message. The listener is also never removed, so every later change to `Select_Card_Status` rewrites the message. I want the dialog tied to the data arriving, not to a guessed delay. So at the end of `onDataChange`, once the message is set, I run `CardSelectedDialogTask(task)`. I also make the task use `addListenerForSingleValueEvent`, which fires once and lets me drop the `Timer` import. Making the delay longer would still be a guess. Keeping the persistent listener would pop the dialog again on each status update.

Some edge cases remain. The dialog now runs on the database callback thread instead of a timer thread. I still need to check how `CardSelectedDialogTask` posts to the UI and whether it copes with an empty message, which happens when the status holds no token number. I write `selectedUserName` as a string template so that a missing `userName` still yields the text "null", as its comment says. A test should check three things: the dialog runs exactly once, it runs only after the status is read, and it carries the message built from that status.